Endpoint URLs are typed out as literal strings in each screen that makes a request, and the hosts differ from screen to screen. When the backend address changes, every call site has to be found and edited by hand, and it is easy to miss one. The request addresses should be defined in one place, so that switching servers means changing a single location.

In MainFragment, the FLAG_REQUEST_BASE_PARAMS branch passes a literal base-data URL to RequestUtils.getRequestParams and then issues x.http().get with MyHttpRequestCallBack. Many activities and fragments do the same thing with their own literal addresses, and those addresses point at different hosts. Because the literals are scattered, there is no single place to switch environments. I am moving every endpoint into a shared RequestConstant class and referencing REQUEST_BASE_PARAMS_URL here. A per-file constant would leave the duplication in place, and a base host concatenated with paths would not fit, because the hosts differ.

The request flow stays the same: the same callback, the same flag, and the exception still goes to ExceptionUtil. The work spread across files is adding the import and swapping the literals, including the image base URL used in BaseActivity. Screens that share an endpoint, such as the two edit screens that call the update-user endpoint, should reference the same constant. A useful check is that each constant holds exactly the URL its caller used before, including the trailing slash.